The codebase routes simple list construction through a custom `app.sdkutil.ListUtils` helper with many near-duplicate wrappers (`listOf`, `fieldList`, `singletonList`, `asList`, `wrap`, `buildSeenStateList`). This adds indirection for something the standard library already does. Every call site, including the Places autocomplete callbacks, should build its lists with the stock Kotlin facilities, and the helper dependency should go away.

In this callback's autocomplete branches, a non-empty `autocompletePredictions` list leads to building the `placeFields` list for `FetchPlaceRequest.builder` with `ListUtils.listOf(Place.Field.LOCATION)`. It is a one-element list that asks only for the location field. The same job is done elsewhere under different names, such as `fieldList`, `singletonList`, `wrap` and `asList`. Each is a thin wrapper, so I can't tell from a call site whether it behaves differently. I'll replace them with Kotlin's `listOf` in Kotlin files and `CollectionsKt.listOf` in Java files. I won't keep a renamed local helper, because that would leave the indirection in place. After that, the `app.sdkutil.ListUtils` import here can go.

The request's semantics must stay the same. The field list still contains only `Place.Field.LOCATION`, and the session token is still applied. One thing to watch is mutability. If a wrapper returned a mutable list and some caller mutates it, switching to the stdlib's read-only `listOf` would break that caller. So I need to check the other call sites, especially the `ListUtils` ones in files not covered here. Once no callers remain, the helper can be deleted. For tests, a fetch request should still carry exactly the single LOCATION field, and the fixed ordered lists, such as the lottery tabs and the environments, should keep their element order.